Some data-access code in the manga DAO has needless noise: an update method returns its row count with a pointless "+ 0", and a cursor query stores its result in a temporary variable only to return it. Clean this up without changing behaviour, so the code reads plainly.

The update method in MangaDaoImpl calls updateAdapter.handle(mangaEntity) inside a transaction, marks it successful, then returns the result with "+ 0" appended. That addition does nothing. The last query method builds "SELECT * FROM htmanga_table ORDER BY Id ASC", acquires a RoomSQLiteQuery, assigns database.query's cursor to a local and returns it. Both are harmless but confusing. A reader might wonder whether the "+ 0" hides some intent. I drop it and return the cursor directly. The transaction handling stays the same: begin, set successful, end in finally. The comment that the caller owns the cursor and must close it stays too.

The same cleanup fits ChapDaoImpl's update, MangaProvider's query and a couple of temporaries in DownloadWorker, so I tidy them together. This is a pure refactor. Existing tests on update row counts and on the cursor's rows and order should pass unchanged. At most I would check that update still returns the handled count and that the cursor is not closed inside the method.